Creating an "ID verification" action in a conversation does not work end to end. The new-action screen's fragment does not line up with the view model that type 78 sets up. Jumio actions are also not told apart by the details, feeds and edit screens. Users should be able to create, send and then open such an action.

For flow type 78 the activity picks a model by `integrationService`. For "Jumio" it sets up a `JumioIntegrationModel` but shows a `JumioIntegrationFragment`. Otherwise it sets up an `IntegrationViewModel` and shows an `IntegrationFragment`. Each fragment probably takes the activity's shared model of the kind it expects, so the current pairing gives the wrong model. I will swap which fragment goes with which branch and keep the model choice as it is. I will also add a comment saying the fragment reads the activity's model. The fragment names read against the models, so the lookup each fragment uses still needs a look.

Three other pieces go with this. `JumioIntegrationModel` has to set `flowType.subType` to "Jumio", because that is how the details, feeds and edit screens tell a Jumio action apart. `ApiRequest.setId` must set the item id rather than the request id, since the transaction steps use it to name their transaction. A test should enable Jumio on the org and point at a stub integration server. It should then make an ID verification with a client id and secret, send it, and check the stored transaction type is 78. Last, it should open the action from the conversation's actions list and find its title on the details screen.